The catalog screen lambda, ComposableScreenLambda, still points at Compose APIs through short opaque aliases. The snackbar host state is typed and cast as X4_2. Row and column modifiers go through S0.t_2.c. Readers can't tell what these are without chasing imports, and the screen is out of step with sibling screens that name the real Compose types. I want this file to use the real Compose names for the snackbar host state and for modifier materialization. The constructor and the ManageAddressesScreen call must keep their exact behaviour. This matters for readability and for keeping the codebase consistent across screens.

Right now ComposableScreenLambda imports D0.X4_2 and uses it in two places. It is the nullable type of the snackbarHostState constructor parameter, and it is the cast applied to `owner` when passing it to CommonUtils.ManageAddressesScreen. In the row and column node-emission blocks, the modifier is turned into its materialized form via S0.t_2.c(composer, modifier). The emission sequence itself is standard: compound key hash, current locals, materialized modifier, startReusableNode, createNode when inserting. Those calls are the public SnackbarHostState and materializeModifier under unclear names, which is why the file reads poorly.

I'll swap in the real names. I'll import androidx.compose.material3.SnackbarHostState and use SnackbarHostState? for the parameter and the cast. I'll import androidx.compose.ui.materializeModifier and call materializeModifier(composer, rowModifier) and materializeModifier(composer, labeledModifier). The argument order stays the same. I'm not touching the other odd references here, such as r1.k_2.b for the node factory, A_2.a for the column measure policy, or b0.A0_2. Their real identities need a separate look, and mixing them in would widen the risk. The other screens being converted in the same pass take this same approach, so consistency favours it.

The main edge case is the ManageAddressesScreen call. Its parameter type must really be SnackbarHostState, or the call passing `owner` will not compile. That signature, and every caller that builds ComposableScreenLambda with a snackbar host state, probably has to move in the same pass. A stale X4_2 type in either place would break compilation. The kind-2 path reads the value back from a field, so that field's declared type needs checking too. I'll also confirm nothing else in the file still needs the D0.X4_2 import before dropping it.

For testing, a compile is the first gate. Beyond that, a UI test of the manage-addresses screen should check two things. First, a snackbar shown through the passed host state still appears. Second, the row and column layouts still render their children, which confirms the modifier materialization is unchanged.